BayesNetPM casts the result of graph.getNodeFor to Node in two places, though the method apparently already returns a Node. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour, matching similar cleanups elsewhere in the codebase.

While parsing a node name and label from the tokenizer, BayesNetPM looks up the Node through graph.getNodeFor and casts the result to Node. The same lookup and cast happen again inside the loop over the remaining parent tokens. The cast only compiles cleanly as redundant if getNodeFor is declared to return Node, which I should confirm. If it does, the cast is noise that draws warnings. Dropping it leaves behaviour the same, including the null check that returns null for an unknown name.

I will not touch the casts on paramTable.get and valueTable.get. Those tables are probably raw, so those casts are still needed. Generifying the tables would be a larger change than this cleanup calls for. No test should be needed beyond a successful compile. Any existing tests for label lookup, including the unknown-node case, should still pass.